Some methods in NoticeBoardActivity cast values to String when they are already typed as String: the notice board parser call, the ads parser call, and the Volley response callback. The casts add noise and trigger redundant-cast lint warnings. Remove them and leave behavior unchanged.

Several places in NoticeBoardActivity cast to String where the value is already a String. In getObject(String response), response is passed to parseNoticeBoardBean as (String) response. In getObject1(String response), parseAdsBean gets the same cast. In the anonymous Response.Listener, onResponse(String response) forwards (String) response to getObject1. Each parameter is declared as String, so every cast is a no-op. The compiler drops them, and they only clutter the code and raise redundant-cast warnings.

The fix is to pass response directly in those three calls. I keep the method signatures, the JSONArray parsing and the ad URL handling as they are. Null handling doesn't change either, since casting null to String never threw. No other file is involved. There is no new behavior to test. Building cleanly and confirming that the notice list and the ad image still load after a refresh is enough.